Several activities keep their view helper in a field named `presenter`, even though it holds a view object such as `UpdateView`, `SplashView` or `UserCenterView`. The name misleads readers into expecting MVP presenter logic. The field names should describe what they actually hold, with no change in behaviour.

In UpdateActivity the `presenter` field holds an `UpdateView`. onCreate builds it, attaches the click listener, passes its update layout to `CommonUtils.applyPortraitSize` and pushes its view onto the stack. onConfigurationChanged reapplies the portrait size using the same layout. Nothing in the class acts as a presenter. The same pattern shows up in SplashActivity and UserCenterActivity, so I want to rename all of them together to keep the naming consistent. I'm renaming rather than adding a real presenter layer because the goal is readability, not restructuring.

The field in UpdateActivity is package-private. UpdateClickListener reads it directly through `activity.presenter.setDownloading(true)`, so that reference has to change along with the field. I'm keeping the visibility as it is so the listener still compiles. I'll search the rest of the project for other `.presenter` accesses on these activities. This is a pure rename, so a successful build is the real check. A quick manual check that the close button and orientation changes still work should be enough.